Opening a single virtual class's video does not go through the virtual-class code path. The video loader should fetch the video for the currently selected center using the same environment base URL and error handling as the virtual class list, with failures reported rather than thrown.

Today VirtualClassUseCase only loads the selected center's class list. It builds the URL from the AB_IP2 environment string plus url_virtual_classes_s filled with the center id from selectedCenterPreferences. It awaits the Retrofit Deferred and wraps any exception in ErrorResult. VideoLoader currently calls repository.repository.getVideo, and I want it to call the virtual repository instead. So the use case needs a getVideo(idVideo) that returns Result<Video>. It should mirror the list call: a new url_virtual_class_video_s resource takes the center id and the video id, and VirtualClassApi gets a matching @GET getVideo(@Url) returning Deferred<Video>. Reusing the same @Url pattern keeps the environment switching in one place and avoids a hardcoded path.

Other pieces also have to change. The string resource must be added. The repository probably needs to delegate getVideo and expose mutableVideoState, which VideoLoader now writes positionally. That constructor order still needs a look. A test should check that the URL contains both ids and that an API exception comes back as ErrorResult instead of being thrown.